The Nova Poshta special-offers screen still reads its theme values through the old `LocalProviders` accessor. It should take them from the app's shared design-system theme like the other Compose screens that are moving over, such as the cabinet anonymous item, the image picker rows and the product review components. While it stays on the old path, the screen can drift from the design system's colour tokens and blocks retiring `LocalProviders`. The status bar and navigation bar should still take the theme background colour, and the full-screen background should come from the theme's primary text colour.

Right now `SpecialOffersNovaPoshtaScreen` reads `LocalProviders.INSTANCE` and `LocalProviders.DEFAULT_INDEX` once, then uses them twice. It passes `getLocalShapes(...).getColors().getBackground()` to `SystemUiController.b` to tint the system bars. It passes `getLocalShapes(...).getBrushes().getPrimary()` as the colour for the fill-max-size background modifier. It is odd that colours come from something named "shapes", and that is one more reason to move to a theme object whose accessors say what they return.

The other screens being migrated follow one pattern: import `PromTheme` from the core design theme package, use `PromTheme.$stable` as the int handed to the composable getters, and call `PromTheme.INSTANCE.getColors(composer, index)`. I do the same here. The system-bar colour becomes `getColors(...).getBackground()`. The background modifier becomes `getColors(...).getText().getPrimary()`, the nearest token to the old primary brush. I drop the `LocalProviders` import.

I keep a local named `localProviders`, now typed as `PromTheme`, so the mechanical edit stays small and matches the sibling files. The calls go through `PromTheme.INSTANCE` directly, so that local is probably unused and could be cleaned up later. The argument shapes passed to `SystemUiController.b` and `background_bw27NRU_default` stay the same; only the colour source changes. One thing still needs a look: the old value from `getBrushes().getPrimary()` and the new `getText().getPrimary()` colour must both fit the parameter that `background_bw27NRU_default` expects.

A screenshot or UI test on this screen should pin down that the system bars use the theme background colour and the root background uses the primary text colour from `PromTheme`. Other callers of `LocalProviders` outside these files still need checking before that accessor is removed.